CoreDataService still gets its debug-mode check from the old jaldalix.common.host DebugUtils. The SDK is moving onto the com.bytedance.ttgame.tob.common.host.base.api packages, so the debug check should come from the new utils helper. Nothing else in the service's behaviour should change.

Right now isDebugMode in CoreDataService imports DebugUtils from jaldalix.common.host and returns DebugUtils.isDebugMode(appContext). The existing comment notes that appContext resolves to this class's own getAppContext. That means the lookup passes through that method's patch hook before it reaches CommonCoreData. The ICoreDataService interface is now being defined under com.bytedance.ttgame.tob.common.host.base.api.core, with isDebugMode() and getAppContext() on it. So the debug helper should come from the same tree, com.bytedance.ttgame.tob.common.host.base.api.utils.DebugUtils. That helper's method is isDebug rather than isDebugMode. I'm only swapping the import and the call.

I keep passing appContext so the patch-hook path the comment describes stays intact. I'm not reaching for a context from somewhere else. The ApkChannelUtils and FunctionManager imports still point at jaldalix and stay as they are for now. I still need to confirm that the new isDebug takes a Context and means the same thing as the old isDebugMode. A test should check that isDebugMode gives the same result as before for both debug and release contexts.